The web-and-report test is flaky. After the user backs out of the main screen, it waits only for the day_alive report and then checks the other reports right away. Those reports are sent separately and can land later, so the test fails even though nothing is wrong. It should wait for all the expected reports, whatever order they arrive in.

Right now the test waits up to 6000 ms for `reports()` to contain the `day_alive o ["1"]` entry. Then it asserts once for the online event, once for the mysterious_box back action, and once for any entry starting with `page kaiping_ad_page [`. Each report goes to the stub server's `/report` endpoint on its own, so day_alive showing up tells us nothing about the others. The assertions are racing whatever hasn't arrived yet.

The fix is to put every expectation inside a single `AppTest.waitUntil(6000)` condition: `containsAll` on the three exact strings, plus the `any { startsWith }` check for the page report. I'd rather not add a separate wait for each report, because the single condition states that order doesn't matter and keeps one overall time limit. I'll add a short comment saying the reports may arrive in any order. The test should still fail if any one report never arrives within the timeout, so each expectation stays in the condition rather than becoming looser.